The tab pager widget's setup API has changed: the explicit setter-method style is being replaced by Kotlin properties for the adapter and the tab-reselect callback. The sound effect pop layer still calls the old setters. It needs to use the new form so it compiles, with reselect behaviour unchanged.

In the sound effect pop layer, the tab pager view is configured inside a run block. It calls setAdapter with pagerAdapter and setOnTabReselected with a lambda. When tab 0, the favorites page, is reselected, that lambda scrolls the favorite pager to the top through layerPresenter.favoritePagerModel.pagerInfo.scrollToTop(). The tab pager view's API is changing in another file so that the adapter and the reselect callback are exposed as assignable properties. Callers therefore need to assign adapter and onTabReselected directly.

I'm keeping this a pure syntax migration. The lambda body, the index check against 0 and the null-safe run on tabPagerView stay exactly as they are, so the behaviour does not change. Other places that configure this view probably need the same update, and I should search for them. A test should confirm that reselecting tab 0 still scrolls favorites to the top and that reselecting any other tab does nothing.